In CategoryToggleListener, the toast shown when the user tries to hide the last visible category passes a bare 0 as its duration. A reader cannot tell what that number means without looking it up. The call should state its duration by its framework name, and the toast should behave exactly as it does now.

The click handler in CategoryToggleListener checks hasOtherVisibleCategory. When no other category is visible, it gets the context from holder.itemView and calls AppHelpers.showToast with R.string.you_have_to_select_at_least_one_category and the literal 0. It then returns, so the model and the checkbox stay unchanged. The 0 is Android's Toast.LENGTH_SHORT. I will pass that constant instead and add the android.widget.Toast import. I could also change AppHelpers.showToast to pick its own default duration, but that would affect every caller, and this work is only about naming values at call sites. The same is being done elsewhere, for example with HTTP_OK and InputType constants.

The value stays 0, so nothing behaves differently. The early return and the unchanged checkbox state are untouched. It is still worth checking whether showToast's duration parameter is typed in a way that clashes with an int constant; it probably takes an int. A test should confirm that toggling off the last visible category still shows the short toast and leaves the checkbox checked.